The preferential receive record screen does not page correctly. Loading more records replaces what is already listed instead of appending to it. A failed load-more clears the whole list. Switching coins reloads at whatever page was last reached instead of from the start. Users should be able to scroll through every record, keep what they have already loaded when a later page fails, and see a fresh first page after changing coin.

Right now the success callback always calls mAdapter.setNewInstance with the page just returned. So on load-more, page 2 replaces page 1 rather than extending it. The error callback always resets the adapter to an empty list and shows the empty view, which wipes records the user already has. selectCoin simply calls getData(). The old doc comment says this keeps the current page, so after scrolling down and changing coin the user gets page N of the new coin with nothing before it.

I want to key the behaviour on page. When page == 1, keep setNewInstance. Otherwise append with addData, using t!!.list.orEmpty() so a null list appends nothing. On error, only clear and show the empty view for the first page. For later pages I decrement page so the next load-more retries the same page instead of skipping it. This assumes load-more increments page before fetching, which I should confirm in onLoadMore. For the coin change I route through onRefresh on the refreshLayout rather than calling getData directly. onRefresh probably resets page to 1 and the no-more-data state, which I should check, so there is one code path for a fresh load. Tests should cover appending on page 2, keeping rows and rolling back page on a later-page error, and a coin change starting again at page 1.